The command-handler callbacks on WebBrowserMethods use a "handle…" prefix that says nothing about what each one does. They should carry descriptive, action-oriented names for reading browser text, executing a browser script and displaying a message box. Subclasses also need direct access to the registered target.

WebBrowserMethods overrides three abstract hooks from PlatformCommandHandler: handleGetBrowserText, which is an empty stub with a TODO; handleBrowserExecute, which looks up the target in ControlRegistry and does nothing if it is not a web browser; and handleMessageBox, which maps the result style to buttons and an icon. The "handle" prefix is generic. I want verb-first names, so I'm renaming them to readBrowserText, executeBrowserScript and displayMessageBox and updating the TODO comment to match. Because each method carries @Override, the abstract declarations in PlatformCommandHandler and every caller that dispatches on the command type must be renamed in the same step. The same goes for any other platform subclass, which still needs a look. Otherwise compilation fails here, which at least makes any miss obvious.

executeBrowserScript reads target directly, and target is private in PlatformCommandHandler. I'm making it protected rather than adding a getter, since bounds is already protected and this keeps to the same pattern. Behaviour should not change. A test should confirm that a non-browser target is still ignored and that the message box still gets the same buttons and icon from the style.